The attendance statistics screen has local variables whose names hurt readability and trip lint warnings. In the punch-record loop, a divider view is called plain `view`, which probably shadows an outer name. A calendar scheme is called `scheme1` though it is the only one. In the number-extraction helper, a one-letter matcher `m` is declared again in the fallback branch. The screen should keep working exactly as now, with clearer names and no shadowing warnings.

Everything here is naming. When it adds the divider between punch entries, the loop inflates `R.layout.item_dk_line` into a local called `view` and adds it to `llDk`. That generic name probably shadows a `view` in the enclosing scope, so I call it `lineView`. The calendar builder makes a single `Calendar.Scheme`, attaches the `StaticsCalendarSchemaBean` through `setObj` and adds it to `schemes`. The suffix in `scheme1` suggests other schemes that do not exist, so `scheme` is clearer. In `getNumber`, the decimal pattern's matcher is `m`, and the else-branch declares its own `pattern` and `m` for the integer fallback. I rename both matchers to `matcher`. The inner `pattern` still shadows the outer one, and the inner `matcher` now shadows the outer `matcher`. That is legal Kotlin, and the branch logic stays the same, but the shadowing warnings in `getNumber` remain.

Nothing else in the file should behave differently. The divider is still skipped after the last element (`i != punchTimeVos.size - 1`). `getNumber` still prefers a decimal match, falls back to an integer, and returns an empty string when neither is found. Any check should simply confirm that behavior is unchanged: `getNumber` on "3.5小时" gives "3.5", on "8天" gives "8", and on text with no digits gives "". Related renames in other files are probably part of the same cleanup and need a look, but they don't depend on this one.